The onboarding screen and its helpers depend on packages and types with opaque names like a5, b4 and b5.b_2, and the page adapter overrides a method called `a`. Readers can't tell what these do. The permission helpers and the icon-indicator contract should have meaningful package, interface and method names, with the onboarding screen's behaviour unchanged.

OnboardingActivity today imports PushPermissions from a5 and PermissionCallback from b4. Its OnboardingPagerAdapter implements b5.b_2 and overrides `a(int)`, which returns 0 for the first page and R.drawable.dot_indicator_white for every other page. That method is plainly what IconPageIndicator asks for an icon resource per page. So I'm giving the interface a real name, IconPagerAdapter, in com.viewpagerindicator next to IconPageIndicator, and renaming the method getIconResId. I'm also moving PushPermissions and PermissionCallback into a single permissions package.

This is only renaming. The first-page rule and the drawable stay exactly as they are. Other work follows from it: the moved PushPermissions file needs its package line changed and its now same-package import of PermissionCallback dropped. IconPageIndicator and any other implementers or callers of b_2.a have to switch to getIconResId, and those still need a look. A test should check that getIconResId(0) returns 0 and that a later index returns the white dot.